In CustomNotificationFragment, the notification-permission listener type is imported under an unrelated alias, ErrorState, so the field and the lambda read as an error state rather than a permission callback. Refer to it by its real name, PermissionListener, so the code is readable and searchable, with behaviour unchanged.

Right now the fragment imports permission.PermissionListener as ErrorState. It then declares `var listener: ErrorState?` and builds it in observeNotificationPermissionClick with `ErrorState { ... }`, where the lambda receives a boolean that tells it whether the permission was granted. The alias has nothing to do with what the type does. Anyone reading the denial branch, where permissionPopUpCount is incremented, would think they are dealing with some error model. The same kind of misleading alias is being cleaned up across several other files too, such as ImageAspectRatio, CustomProgressBarBinding and DynamicYieldSdk.

The fix is to drop the alias from the import and use PermissionListener in the field type and the constructor call. I'm not renaming the field or touching the lambda body. The SAM construction compiles the same way under the real name, so behaviour stays identical. I should check that nothing else in this file still refers to ErrorState, and that no other name called PermissionListener is imported here. A build that compiles is the main check. An existing test of the denial counting, if there is one, should still pass unchanged.